In emergency callback mode, the exit countdown shows the wrong time on devices in time zones whose offset from UTC is not a whole number of hours; in a +05:30 zone, for example, the minutes are off by thirty. The remaining time should read correctly in every zone. The screen also reads the emergency start time and leaves the mode through calls that no longer match the telephony library's interface, and these should go through the library's current entry points.

startCountdown builds a SimpleDateFormat with the pattern "mm:ss" and passes it to EmergencyCountdownTimer, which probably formats a millisecond duration with it. SimpleDateFormat reads any long as an instant in the device's default zone, so an offset of a whole number of hours falls only in the hour field, which the pattern never prints, while a half- or quarter-hour offset shifts the minutes. Setting the formatter's zone to UTC makes a duration print as a plain elapsed time. I could change the timer to compute minutes and seconds itself, but setting the zone on the formatter I already pass in is one line and leaves the timer alone. Durations over an hour still wrap, as they do now. A test should set the default zone to one with a non-whole-hour offset and check that known durations format as the expected "mm:ss" text.

loadEmergencyStartTime and exitEmergencyMode call the telephony library through a_2.a() and a(...), names whose meaning is unclear. I am moving both to HtcTelephonyManager.getInstance().generalGetter with the same keys, "isEnterCDMAEmergencyMode" and "ExitCDMAEmergencyMode". The getLong fallback of -1L and the catch blocks that print the stack trace do not change. Other callers that use the same names still need a look.